Collecting a live course from its details screen sends a request that carries the user's login, but nothing checks which scheme that request uses. The request should go over https, and a test should catch any regression that sends it over plain http.

The details screen tests already cover sharing, but the collect action behind `like_btn` has no coverage. That request carries the login, and only a look at the code that builds it shows whether it goes over https today. I would rather have a test fail loudly than trust that by reading. I'll log in, open "EV3 机器人直播课" through `openLive(home(), ...)`, click `like_btn`, and assert that `server.scheme("Video_collect")` returns "https". This change touches only the test. If the test fails, the request-building code needs a look next.

The request is asynchronous, so asserting right after the click would race. Instead I'll use `waitUntil` and wait for the collected state of course 7 to change. Course 7 is probably this live course's id. I record `collected(7)` first and wait until it differs, rather than waiting for a fixed true or false. The button toggles, and earlier tests or fixtures may have left the course already collected.